The view-binding classes in com.zenrelin.ui.databinding, ViewPlaceholderBinding among them, still import ViewFinder from viewutils and ItemBinding from bindings. They also call ViewFinder.findChildView. The helper library has since moved these types to the views and binding packages, and its lookup method is now findChildViewById. As a result the bindings no longer line up with the library and probably fail to compile. They need to use the current package names and method name. Their behaviour must stay the same: the same views are found, the same checks run, and the same missing id is reported.

In ViewPlaceholderBinding, the bind logic looks up four children of rootView in order: btnPlaceholderView, ivPlaceholderView, txtPlaceholderViewDescription and txtPlaceholderViewTitle. Before each lookup it stores the id, and it calls ViewFinder.findChildView for each one. On the first null it breaks out of the missingId block, so the stored id names the view that is absent. Views that are present are cast to TextView or ImageView. The imports point at viewutils.ViewFinder and bindings.ItemBinding, and those locations have probably gone stale now that the helper library uses views and binding.

The fix is a mechanical rename. I point both imports at the new packages and switch each lookup to findChildViewById. The argument order stays the same, the casts stay, the break-on-null flow stays, and the order of the lookups stays, so the missing id reported is unchanged. I could add a local shim that keeps the old name, but that would leave these classes out of line with the other bindings being updated. So I rename the calls directly.

The same update is needed in ViewErrorBinding, ViewTreatmentIntensityBinding, ViewPriceBinding and ZiipProgressLayoutBinding. LayoutSimpleDialogFragmentBinding calls ViewFinder.findChild instead, and it also moves to findChildViewById. Other bindings probably need the same treatment, and I should search for any leftover references to viewutils, bindings, findChildView or findChild. A test should inflate each layout and check that the bindings succeed. It should also check that a layout missing an id still reports that id, and that the first missing id in lookup order is the one named.